Sign-in should keep working whenever a login form is shown again, not only on its first appearance. Today nothing checks that dismissing the home screen's login sheet and opening it a second time, or rotating the standalone login screen, still leaves a form that logs the user in. Such a regression would strand users on a form that does nothing, so a test should guard against it.

The sign-in tests cover a single pass. The home avatar opens a login BottomSheetDialog, and LoginActivity can be driven directly. No test reopens a form. Reopening matters because the sheet probably gets its view model from a shared store, so a second sheet is asked for a view model that the first one already created. If the observers or state are tied to the dismissed sheet, the new form might accept input and then never complete the login. The same risk applies to LoginActivity after recreate(), which is how a rotation shows up. I don't yet know how the view models are scoped, so a test that checks behaviour is the surest guard.

In SignInTest I will create a user and open the sheet from MainActivity. I dismiss it and tap the avatar again, waiting until the latest dialog differs from the closed one. Then I type the credentials into the new sheet and press login. The test requires that the sheet closes and that auth.isLoggedInSync() is true. Next I clear the login info with UserPreferences.clearLoginInfo and reset the toasts. I build LoginActivity, call recreate(), submit the same credentials, and expect a "登录成功" toast plus a logged-in state. Only the test file changes.